The intent-caller classes and related callback parameters are typed with an unclearly named single-argument function interface, `l_2`, and use `u_2` as a return type. They should use the standard Kotlin function types so the code is readable and easy to call from Kotlin, and callers can pass ordinary lambdas.

Right now the `IntentCallerAction` constructor takes its per-call config mapper as `l_2<? super T, ? extends d_2>` and passes it to `BaseIntentCallerAction`. The same `l_2` type appears throughout `ParamIntentCallerAction`, `SimpleIntentCaller`, `ConfigIntentCaller`, `ResultIntentCaller` and `IntentCallerFactory`. Several of those classes create anonymous `l_2` instances whose `invoke` returns a fixed `Screen` or a null config. `RequestBuilder.withSuccessCallback` takes an `l_2` callback that returns `u_2`, and `TransactionDetailListContent` implements `l_2`. The names tell a reader nothing, and Kotlin callers cannot pass normal lambdas. Since the anonymous classes already override `invoke`, I'll switch to `kotlin.jvm.functions.Function1` and use `kotlin.Unit` for `u_2`. The generic bounds stay exactly as they are.

This only works if every producer and consumer moves together. `BaseIntentCallerAction` probably needs its config parameter retyped too; I still need to check that. I also have to find any remaining `l_2`/`u_2` uses across the project, since a mismatch won't compile. A test should confirm that `SimpleIntentCaller`'s config mapper still passes a null per-call config, as its comment says, and that the factory mappers still return the fixed screen.